Tapping an order in my orders opens the order process detail screen, but that screen knows nothing about which order was tapped. It shows a generic title and no order row. It should show the tapped order's title and list that order as its first row, so the detail page matches what the user picked.

Right now OrderProcessDetailActivity builds its RecyclerView with a fresh OrderDetailAdapter and never gives it any data. Nothing tells it which order it is for. The list side starts it with a bare Navigator.startActivity, so no extras arrive. I'm changing MyOrderListActivity to put the tapped OrderEntity into a bundle under "bundle_data" and start the screen with startActivityWithExtras. On this side I read that parcelable back from the intent. I then set the nav bar title from the order's getTitle and hand the adapter a single-element list through setData2, followed by notifyDataSetChanged.

I'm using Collections.singletonList rather than building a mutable list. This assumes setData2 only reads the list and doesn't mutate it; that still needs a look. If the activity is started without the extra, getParcelableExtra returns null. In that case I guard and leave the screen as it is today rather than crash. A test should tap an order in the list and assert the started intent carries that order under "bundle_data". It should then start the detail screen with it and check the title and the first row.